When I switch between segments in the fast order settings screen, a segment's saved time condition does not always come back. For example, after saving a stop-loss setting for one segment, a segment saved with a limit price and IOC can reopen without IOC selected. Each segment should show its own saved time condition.

When a segment's saved settings load, the method first chooses the matching entry in spnrTimeCondition. Only after that does it switch on priceCondition and check rdbMarket, rdbLimt or another radio. Checking a price radio probably fires a listener that refills or resets the time-condition spinner, for instance to the choices allowed for that price type. So the spinner position set just before is lost. This shows up when the radio state changes on load, as it does when the previous segment was on stop loss and the next one is on limit.

The simplest fix is to change the order: apply the price condition first, then search spnrTimeCondition for timeCondition. Then whatever the radio change does to the spinner is already done before the saved value is set. I would rather do this than suppress the listener during loading, because the listener's behaviour on real user taps still has to stay as it is. The chkHide line stays last. A test should reproduce the sequence. Save stop loss on one segment. On FAO, pick limit, choose the item at position 1 and save. Switch to cash and back to FAO. Then assert the spinner shows "IOC".